Two small faults in the utility class need fixing. Case-insensitive substring matching fails whenever the search pattern itself has uppercase letters. Computing reading progress crashes when a reader controller exists but has no current view yet. Both should behave sensibly: match regardless of case, and return zero progress.

In containsIgnoreCase I lowercase only str before calling indexOf, so a pattern like "Foo" never matches, because the lowered text holds no capitals. Lowercasing the pattern as well gives the intended behaviour. The existing length shortcut stays as it is. Using regionMatches with ignoreCase would avoid allocating strings, but lowercasing both sides is the smallest fix. A test should pin down a mixed-case pattern matching mixed-case text, and a longer pattern still returning false.

In computeProgress, the guard returns 0 only when ReaderHolder.instance is null. It then dereferences getCurrentView().bookModel, which probably throws a NullPointerException early in the reader's lifecycle or during teardown, when the controller exists but has no view. I am extending the same early return to cover a null current view, so callers get 0 instead of a crash. A null bookModel further down may need the same look. A test should cover a controller whose current view is null.